The TIFF ASCII entry no longer lines up with the stream and encoding helpers it relies on, and neither do the sibling array entries that use the same calls. Reading a short string from the four-byte inline field also does not guarantee that all four bytes are consumed, so the stream position after the field could drift. Text is meant to be Latin-1 (ISO-8859-1) throughout. The entry should build against the current helpers again and keep its byte layout exactly: the count includes the terminator, strings over four bytes go out of line, and inline fields are always four bytes.

The ASCII entry counts its bytes as one for the terminator plus the Latin-1 byte count of the value. On read, a data length over four means the field holds a 32-bit offset: it seeks there and reads dataLength bytes. Otherwise it reads a four-byte buffer in place. It then drops the last byte as the terminator, and a zero length leaves the value unchanged. Writing uses the same "count over four" test to choose between writing the offset and writing the padded string inline. The current code calls readUInt32, writeUInt32 and a plain read(buff). It also looks up the encoding by the name "Latin1". Those calls no longer match the stream and encoding helpers the project uses, so I am moving to the unsigned-int read and write calls and to the code-page lookup, using 28591, which is ISO-8859-1. That keeps the bytes identical to what the name lookup was meant to give.

The inline branch needs more than a rename. A plain read into a four-byte array may legally return fewer bytes, which would leave the stream short and misplace the next field. readFully makes the comment's promise real: exactly four bytes are consumed whatever the length. The byte-array entry has the same inline read, so it gets the same treatment. The other array entries share the offset read, and the float, signed and unsigned int entries also change their single-value reads. ValueEntry's offset write changes too, and AsciiTag moves to the same code-page lookup. Other callers of the old names probably still need a sweep.

Tests should pin down several things. The count for "abc" must be 4. A three-byte string must round-trip inline with the stream advanced exactly four bytes. A longer string must go through the offset path, and a data length of zero must leave the value untouched. A non-ASCII Latin-1 character such as é should round-trip as one byte.